The auth state manager exposes the stored auth state as a plain property, though every access actually reads from the store. That hides the cost and the timing of the read. The manager should offer an explicit read, and the token provider should use it so it still sees the current state before and after a token refresh.

In InternalAccessTokenProviderImpl, getAccessToken reads authStateManager.authState once to call performActionWithFreshTokens. Inside the callback it reads it again, and the comment says this second read comes from the store, so the flow carries the state as it is after any refresh. The property therefore looks like a field but behaves like a store lookup. Since the manager is being reshaped so that reading is an explicit call, this class has to move to that call at both sites. I could cache the first read and reuse it, but that would break the point of the second read. A refresh may persist a new state, and the flow must publish that new state, not the object captured before the action.

Everything else stays as it is. The access token flow update and the resume of the continuation on every path, errors included, need no change. Other callers of the old property across the project probably need the same update, and I still need to check them. A test should pin down that after a refresh the authState flow holds the state re-read from the manager rather than the pre-action instance. It should also check that the suspended caller resumes on both the success and the error path.